Two compose behaviours have no test coverage. A mailto link that carries a query, such as a subject, should put only the bare address in the To field and not the address with the query text attached. When a user forwards a mail whose photo attachment is already downloaded, the app asks what size to send it at. The photo that arrives should actually be reduced to the size picked. Both are easy to break without anyone noticing, so the compose test suite should cover them end to end against the test mail server.

The compose tests already check that a plain mailto link fills the To chip. They don't check a link with a query part. The risk there is that "erin@example.com?subject=Hi" ends up as the recipient. I'll add a second intent next to the existing mailto case and assert that the To recipients are exactly "[erin@example.com]". That is cheap, and it sits with the case it extends.

The forwarding case needs more work. `deliverToAlice` currently builds Carol's mail with an attachment part made by `file.setText("attached text")`. That can only ever be a small text part, so it can't stand in for a photo. I'll add an overload that takes the attachment bytes and sets them through a `DataHandler` over a `ByteArrayDataSource`. The content type will be "application/octet-stream", and the file name will be the one passed in. The existing two-argument version will delegate with the same text as UTF-8 bytes, so existing callers keep their content. The part type changes from text to octet-stream, though, and I should check that no existing test depends on it being text. Whether the app recognises the attachment as an image from the ".jpg" name rather than the MIME type is something I still need to confirm in the forwarding code.

For the photo itself, I want something whose size drops clearly when it is scaled down. A 400 by 400 bitmap filled from `new Random(1).ints(...)` and compressed as JPEG at quality 100 is large and close to incompressible. The fixed seed keeps it the same on every run. Robolectric's default graphics mode won't really encode a bitmap, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Otherwise the byte array could be empty or meaningless.

The size choice is probably only offered for attachments that already exist locally. So before opening the forward screen, the test downloads the attachment with `MailModel.downloadAttachment`. It flips an `AtomicBoolean` in the `onSuccess` of a `DownloadCallback<EmailAttachmentFile>` and awaits it. Then it opens `ForwardActivity` on the stored email, adds BOB as the recipient and clicks send. It waits until the latest dialog is a `MaterialDialog`, then clicks the item view of the first adapter position in its recycler view. I'll note in a comment that this row is the small size.

The assertion has to be about the mail that arrives, not about anything internal. Once BOB's inbox holds one message, I take its content as a `MimeMultipart`. Body part 1 is the attachment, since part 0 should be the forwarded text. I write its data handler to a byte stream. I won't pin an exact byte count, because JPEG encoder output can vary. Instead I check that the result is non-empty and smaller than a quarter of the original photo. That catches both failure modes: the original going out untouched, and an empty part being sent.

This needs a few new imports: `Bitmap`, `MaterialDialog`, `DownloadCallback`, `EmailAttachmentFile`, `DataHandler`, `ByteArrayDataSource`, `ByteArrayOutputStream`, `Random`, `AtomicBoolean`, `MailModel` and `GraphicsMode`. No production code changes as part of this. If the test fails, that exposes a real bug in how forwarding applies the size choice, and it should be looked at separately.